When a recording is finished and the segments are merged, the app freezes. The merge runs on the UI thread, so the progress indicator cannot animate and the screen stops responding until merging ends. This can probably trigger "not responding" dialogs on long recordings. The merge should run without blocking the UI, and completion should still be reported the same way.

Right now, when mergeProgressLayout is GONE, the code makes it visible and posts a delayed Runnable (3000 ms) to `handler`. That handler was created on the UI thread in onCreateView, so the Runnable runs there. It builds tempArray from videoPaths, filtering entries, then calls mergeVideos(tempArray) and sends message 5, all on the main thread. The merge does heavy file work, so the UI stalls for its whole duration. The progress layout I just showed only gets a chance to draw during the 3000 ms delay.

I'll keep the delayed post and the list building on the UI thread, since they are cheap and read videoPaths, which the fragment probably changes from the UI side. Only the mergeVideos call and the following sendEmptyMessage(5) move into a new background Thread. Sending a message through the handler is fine from any thread, and message 5 is still delivered on the UI thread, so its existing handling stays valid. tempArray must become final so the inner Runnable can capture it. It is a fresh local list, so no other code shares it.

A test should check two things. The main thread must keep responding during a merge, and message 5 must arrive exactly once after mergeVideos returns. Separately, I still need to look at whether mergeVideos touches views or fragment state, since that would now happen off the UI thread.